The English homework submit presenter no longer compiles against the current module layout. The WorkVoiceSDK model and the ApiCallback base class have moved to new packages. The presenter also still targets the old EnglishWorkContract view and presenter interfaces, not the contract the English submit screen now uses. I want this presenter to build again against the relocated types and the current contract, with its behaviour unchanged. Other homework presenters and services are being moved onto the same packages at the same time.

EnglishWorkSubmitPresenter imports WorkVoiceSDK from the common model package and ApiCallback from the bare callback package. Its type parameter, its implements clause and its constructor's view parameter all refer to EnglishWorkContract. Elsewhere in the project WorkVoiceSDK now lives in the norderia model package. ApiCallback is consolidated under app.network: other presenters, the account service and a new upload listener all extend or import it from there. So these imports probably no longer resolve. The English submit view and presenter interfaces now sit on EnglishWorkContract3. The SubmitEnglishWorkPresenter keeps using EnglishWorkContract for its own view and callback.

I will retarget the imports. I will then switch the CachePresenter generic, the implements clause and the constructor's homeworkView parameter to EnglishWorkContract3 together. Changing only some of these would give a mismatch between the view handed to super and the declared generic. I will not add adapter interfaces or aliases in the old packages. The other files in this migration import the new locations directly, so a shim would leave two paths to the same type.

Before finishing, I need to check that EnglishWorkContract3.EnglishPresenter declares the methods this class already overrides. I also need to check that the callers constructing this presenter, probably the English work activity, pass a view that implements EnglishWorkContract3.EnglishView. Whatever it calls on the view should still exist with the same signatures. The constructor's other parameters, including WorkVoiceSDK<WarrantEntity> and templateType, stay as they are. The main check is that the homework module compiles. A test could also construct the presenter with a stub EnglishWorkContract3.EnglishView and a WorkVoiceSDK from its new package, confirming construction and submission callbacks still reach the view.